When every programme on a channel has already started, the channel manager keeps treating the last one as current but never fetches the schedule again. A schedule published later, with a programme coming up next, goes unnoticed, so the channel stays stuck on its final programme indefinitely. Once all programmes have started, the channel should pick up a newly published schedule and report its next programme time.

In SPChannelManager, when every start time is before now and the schedule is non-empty, the code builds an anonymous Thread whose run() calls refreshSchedule(), then returns size - 1 so the last programme counts as current. The thread is constructed but start() is never called. The old comment even says the thread is not started. So refreshSchedule() never runs, and a channel whose programmes have all begun never learns about the next schedule. The fix is to start that thread. I am keeping the refresh in the background rather than calling refreshSchedule() inline. The caller still gets the last programme straight away, and that is the current behaviour the existing assertion on "P300" relies on.

The test has to pin down both halves. First I create a manager for C03, where every programme has started. Then I publish a later programme, P301, on the server. getCurrentProgram() should still return P300, because the refresh is asynchronous. After the background fetch completes, getNextProgramTime() should reflect the new programme's start. To wait for it I keep a handle on the ZimlyHost and call host.settle(), which probably waits for pending background work. That needs a look. I also rename the test so it states the new expectation.